The exam schedule fragment for teachers calls Kotlin null-check and late-init helpers through a package and method names that are unclear: `i.b0.d.Intrinsics` with single-letter methods `d`, `e` and `t`. These names do not match the standard Kotlin runtime API the app probably builds against. That makes the fragment hard to read and fragile to compile. The fragment should use the ordinary Kotlin runtime helpers under their real names, with no change in behaviour. The same cleanup is under way across other student and teacher screens.

Today the fragment imports `Intrinsics` and `DefaultConstructorMarker` from `i.b0.d`. Throughout the class it uses three terse calls on `Intrinsics`. `Intrinsics.d` wraps results such as `ViewModelProviders.of(this).get(...)` and `view.findViewById(R.id.srv_refresh)`, each with a string describing the expression. `Intrinsics.e` appears at the top of `onCreateView` and `onViewCreated`, with the parameter name. `Intrinsics.t` appears in the else branches of the getters for `viewModel`, `srvRefresh`, `emptyLayout`, `progressBar` and `recyclerView`, always followed by `throw null`. The names say nothing about intent, and the package does not match the real Kotlin runtime, so the import is probably what breaks or confuses the build.

The call shapes tell me the mapping. A value plus the source text of an expression is `checkNotNullExpressionValue`. A value plus a parameter name at method entry is `checkNotNullParameter`. A single property name in a branch where a late-initialised field is still null is `throwUninitializedPropertyAccessException`. The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I also need to check where `DefaultConstructorMarker` is used elsewhere in the file, probably a companion or synthetic constructor, so that reference still resolves.

I could add a small local helper class with readable names, or rewrite these getters in idiomatic Java null handling. But the other screens being cleaned up in the same sweep use the real `kotlin.jvm.internal` classes directly. That includes the attendance wrapper, which also moves to `LazyKt.lazy` and `Timber.d`, and the student name adapter and homework detail fragment. Staying consistent with them keeps the codebase uniform and the behaviour identical, and a purely mechanical rename is easy to review. Restructuring the control flow would widen the change for no gain.

Behaviour should not change. The `throw null` after each `throwUninitializedPropertyAccessException` stays. It is unreachable in practice, but it tells the compiler that the branch never returns, which the getters need since they must return a value. The message strings stay exactly as they are, including "srvRefresh" even though the field is `swipeRefresh`, and the truncated "ViewModelProviders.of(th…uleViewModel::class.java)". These are only diagnostic text, and changing them is outside this task. One subtlety still needs a look: the exact exception type that `checkNotNullParameter` throws depends on the Kotlin stdlib version linked. That only matters if something catches it, which is unlikely in fragment lifecycle callbacks.

Beyond this file, every other place that imports from `i.b0.d` or similar packages needs the same treatment, or the stray package will linger. Once nothing references it, whatever provides it can probably go as well, but I should confirm that before deleting anything. The project must also have the Kotlin stdlib on the classpath. It probably does, given the other screens already rely on it, but the build config is worth a glance.

For verification, the main check is that the module compiles with no remaining reference to `i.b0.d`. A focused test should pin down the getter contract. Calling the view-model, recycler-view, progress-bar, empty-layout or swipe-refresh accessor before the field is set should throw `UninitializedPropertyAccessException` with the matching property name in the message. After `onActivityCreated` and `onViewCreated` run, the fragment should inflate, find the refresh layout and recycler view, and set the exam schedule title without throwing.